The view that renders the prepayment split progress item refers to the item's three variants (payment today, payment when receiving, next payments) by dollar-joined names that are imported one by one as if they were separate top-level classes. Those names do not line up with how the variants are nested inside PrepaymentSplitProgressItem, so the file does not compile cleanly against the model. I want the view to refer to the nested variants in the normal way, keeping the same rendering for each state, so the split view builds again.

In renderPrepaymentState the view branches on the type of the PrepaymentSplitProgressItem it receives. For a payment due today it shows a zero FinancialAmount and applies the EXPECTED status. For a payment on receipt it shows the payment amount, or clears the text when that amount is null. For the next-payments case it builds a plural announcement from paymentsNumber and then switches on paymentsFrequency. Each branch uses an instanceof check, and the last two also cast, against names like PrepaymentSplitProgressItem$PaymentToday, and those names come from three separate imports.

The cause is the dollar form. In Java source a nested class has to be written as Outer.Inner. Writing Outer$Inner only resolves if a top-level class with that exact name exists. The variants are probably nested types of PrepaymentSplitProgressItem, so these imports and references don't resolve, and the branching can't compile against the real model.

The simplest fix is to write PrepaymentSplitProgressItem.PaymentToday, .PaymentWhenReceiving and .NextPayments in the instanceof checks and casts, and drop the three per-variant imports. The outer PrepaymentSplitProgressItem is already imported, so the qualified names resolve through it. One alternative is to import each nested class directly with dotted imports and use the short names. That reads less clearly next to the other model types and saves nothing. Another is to add top-level classes under the dollar names, which would duplicate the model. I'd rather not touch the branch logic at all: the field reads (paymentAmount, paymentsNumber, paymentsFrequency), the plural resource and the status calls all stay as they are. The blank line left where the imports were is harmless.

The edge cases to watch are the ones the branches already handle. A null paymentAmount must still clear the body text instead of leaving a stale value. The paymentsNumber value must still pick the plural form and also fill it in. The order of the checks doesn't matter because the variants are disjoint. I also need to confirm that the variant classes are nested and accessible from this package. Other places that use the dollar names elsewhere probably need the same treatment, and I should search the project for them.

A test should construct each variant and render it into the view. PaymentToday should produce the formatted zero amount with the EXPECTED tint. PaymentWhenReceiving with an amount should show that amount, and with a null amount should show empty text. NextPayments with a few different counts should give the matching plural string. The main thing the test pins down is that the branching compiles and dispatches correctly for every variant.